Sharing a note with photos or recordings hands other apps bare file:// links to the app's files. On current Android versions the receiving app can't read them, and the share may even be refused outright. Attachments should reach the chosen app as content links it is permitted to read, so sharing a note with its media works again.

Today shareNote builds an ACTION_SEND_MULTIPLE intent. It walks the note's photos and recordings, keeps only the files that exist under photosDir and recordingsDir, and wraps each one with Uri.fromFile. On newer Android, passing a file:// URI to another app through an intent raises FileUriExposedException. Even when it doesn't, the receiver has no read access to our storage. The photo fragment has the same flaw where it hands an output location to the camera and a file to a viewer, so I'm fixing those call sites together. I'll use FileProvider.getUriForFile with the package name plus ".provider" as the authority. The manifest entry and its paths resource still need a check: both photosDir and recordingsDir must be covered, or getUriForFile will throw. A content URI alone isn't readable by the receiver, so the share intent also gets FLAG_GRANT_READ_URI_PERMISSION. The camera intent needs write permission as well.

The rule that skips missing files and the request code 3 stay as they are. The share test should expect the provider URI instead of the file URI. It should also check that the read-grant flag is set and that the URI actually opens through the content resolver. Opening it proves the provider's paths cover the recordings directory.